The order screens talk to the order manager through single-letter names: a class called f, a lookup through u.a().a(f.class), and list calls named a, b and c. Nobody reading the after-sale activity can tell which request it sends without opening the manager. The goal is for the manager, its lookup and its order-list calls to have descriptive names, the same across every order screen. Behaviour must not change: the same requests, the same paging and the same log tag.

Right now Activity4Order2AfterSale keeps a field of type f and fills it in the init code with a cast, (f) u.a().a(f.class). It loads pages by calling mana4OrderList.b(req, listener) with perCount set to 20. Its TAG is Activity4Order2TypeAll.class.getSimpleName(). Other screens use the same manager and call a for their list (the wait-send fragment, state 30) and c to confirm receipt. Nothing in those names says what they do, and the after-sale screens call b while the others call a, which is easy to mix up.

I'm renaming the manager type to BonusManager and the lookup to ManagerFactory.getInstance().getManager(BonusManager.class). The cast goes away, probably because the lookup returns the requested type. The order-list calls get matching names: b becomes queryOrderListAlt, a becomes queryOrderList, c becomes postOrder. The mapping has to stay one-to-one. If the after-sale screen ended up on queryOrderList, it would silently hit the other list request. The factory's listener registration in Activity4NeedGetGoods is renamed too. I'm replacing the TAG with the literal "Activity4Order2TypeAll" so the log tag stays the same. That also lets Fragment4OrderCenter2AfterSale drop its import of Activity4Order2TypeAll, which it only needed for the tag. A rename only compiles if every caller moves together, so the manager class, the factory and all the order screens change at the same time. The remaining callers in the project still need a check.

A test should confirm that the after-sale screen still sends the same request as before. It should also confirm the paging is unchanged: 20 orders per page, mCurrentPage starting at 1 and moving forward only after a page is added, and onRefresh still empty with only load-more fetching. Finally, it should check that the log output keeps the "Activity4Order2TypeAll" tag.